The screen that lists shelas loads its data through a background task called LoadAlljokes. Inside that task, the JSON response is kept in a variable named json_album. Neither name fits what the app actually fetches. The code looks copied from a jokes or albums example, and anyone reading it has to work out that "jokes" and "album" both mean shelas here. Please rename both so they describe shelas. The naming should then match the surrounding comments and fields, such as shelaName and shelaUrl. Behaviour must not change.

Right now onCreate starts an inner AsyncTask named LoadAlljokes. Its background work makes a GET call through ServiceHandler.makeServiceCall and stores the response in json_album. When that response is not null, the task parses it as a JSONArray and sizes the parallel arrays shelaName, shelaBy and shelaUrl to its length. The class Javadoc already says "load all shelas". The field comment above the arrays names LoadAlljokes, though. So the code and its documentation disagree about what the thing is.

This is a rename only. The task becomes LoadAllShelas and the local variable becomes json_shelas. I'll update the one construction site in onCreate and the comment that mentions the task. Since LoadAllShelas is an inner class, there should be no callers elsewhere. Still, I'll search the project for LoadAlljokes, in layouts, other classes and string references, before calling it done. Another option would be a bigger cleanup, such as renaming aName or merging the parallel arrays. I'm leaving that out so this change stays mechanical and easy to review.

Nothing in the logic changes. The null-response path still leaves the arrays null, so no adapter is built, just as the comment says. The getString calls still throw on missing fields. A test here would only confirm that the list still fills from a valid JSON array of shela objects. It should also confirm that a null response still leaves the list empty, exactly as it does today.